The player screen lambda still declares many of its state holders with our own MutableFlag wrapper, even though the rest of its state already uses Compose's MutableState. Neighbouring screens and state classes such as HomeUiState are moving to MutableState, so the player screen ends up taking one kind of holder while its callers produce the other. Every holder that this lambda stores or accepts in its constructor should use MutableState. That gives the player screen one holder type, matches its callers, and keeps existing behaviour and argument order unchanged.

PlayerScreen2 implements Function2 and receives a very long positional constructor. Today it mixes two holder types. Fields such as sportsFlag, flagS, flagW through flagZ, flagB, flagK, flagL, flagM, flagR0 and flagT0 are declared as MutableFlag. Others, such as stateT, stateU, stateE, stateO, stateP, stateV1 and stateW0, are already MutableState. The constructor is messier still. It takes MutableFlag for almost every holder, including many whose matching field is typed MutableState: stateT, stateU, stateE, stateO through stateQ, stateY, the stateN0 to stateR0 run, stateA1 to stateC1, stateS1 to stateU1 and others. Only stateZ and stateA0 through stateC0 are already MutableState in the parameter list.

The need comes from the other classes moving off MutableFlag. HomeUiState now exposes all of its holders as MutableState, and so does ResetFlagsAction2. Once callers hand over MutableState values, a constructor that asks for MutableFlag no longer fits them. There is also a question about today's code. Assigning a MutableFlag parameter to a MutableState field only compiles if MutableFlag is a subtype of MutableState, and I still need to check that. Either way, keeping two holder types in one class is the root of the friction.

I am changing the declared types to MutableState across all fields and constructor parameters rather than adding adapters or casts at the call sites. Casting would hide type mismatches that the constructor's comment already warns about. Its Javadoc says neighbouring parameters share types, so swapped arguments go unnoticed by the compiler. Wrapping values would add allocations and indirection in a Compose lambda that runs on every recomposition. A plain type swap keeps parameter order, names and the field-to-parameter mapping the same. I also update the Javadoc so it lists MutableState among the repeated types. The MutableFlag import is replaced by the androidx MutableState import. That leaves the androidx import appearing twice, which Java accepts, but it could be cleaned up.

One edge case matters. The comment on flagM says its value is unboxed on every pass to gate focusability, so it must always hold a non-null Boolean. The new type does not enforce that any more than the old one did, so whoever builds the holder passed in as flagM must still seed it with a Boolean. The handler-rebuild logic keys on whether any of flagW through flagZ is a different value than on the last pass. That comparison works on the holder objects, so it should behave the same as long as callers pass the same instances across passes.

Other code has to move in step. Every place that constructs PlayerScreen2 must now pass MutableState objects. Any code that reads these fields through MutableFlag-specific methods needs a look, since only MutableState's own API will be available. The ScreenContentLambda file is being touched for the same migration. Other files that still import app.compose.runtime.MutableFlag probably need the same treatment before the wrapper can be dropped.

For testing, I would build PlayerScreen2 with holders from mutableStateOf and check that each field holds the exact instance passed in its position. That pins down the order the constructor relies on. A composition test should confirm that flagM seeded with true or false still drives focusability. It should also confirm that the handler is rebuilt whenever one of flagW to flagZ is a different holder than on the last pass.